In the achievement check inside AppRepository, the study-streak value sits in a two-letter local named sd. Readers have to look back at consecutiveStudyDays() to know what it means. Give it a self-describing name so the a16 and a17 streak thresholds read clearly. Behaviour stays the same.

The achievement routine stores the result of consecutiveStudyDays() in a local called sd. It then unlocks "a16" when that value is at least 7 and "a17" when it is at least 15. The comment above it explains that the streak counts back from today and is 0 when today has no log. The terse name still makes the two comparisons harder to scan than neighbours like totalStudyMin and studyLogCount. The same cleanup of cryptic short names probably applies elsewhere, for example the wake-lock variable in the reminder receiver.

I'll rename the local to streakDays and leave the call, the >= 7 and >= 15 thresholds, and the unlock ids untouched. Inlining the call twice would run the streak computation twice, so keeping one local is better. The name is local to this function, so nothing else has to change. Existing achievement tests should still pass unchanged, so no new test is needed. Any test already covering the 7 and 15 day boundaries should keep passing as is.